In NCPSummaryActivity, tapping a medical index entry whose Android URL is missing crashes the app. The tap should not crash. An entry without a URL should behave like any other non-report target: an intent with no medicalGuideDTO extra. The same tap handling on the home page needs the same fix.

When an item is tapped, the click handler builds an Intent. It then calls medicalIndexDTO.getAndroidUrl().endsWith(...) twice, checking for "ReportListActivity" or "MisListActivity". If either matches, it attaches a fixed MedicalGuideDTO. The server can probably send an entry with no androidUrl, and then endsWith throws a NullPointerException. I plan to check getAndroidUrl() for null first and group the two endsWith checks in parentheses under that check. A null URL then fails the test and falls through to the branch with no extras, which is what the comment says happens for "any other target." I'm not reworking what happens after that with a null URL. What the code does later with that intent still needs a look.

The home page fragment's medical index click has the same pattern, so it gets the same guard. A test should cover three cases. A null androidUrl must not throw. URLs ending in either activity name must still get the medicalGuideDTO extra. Any other URL must get no extras.